The work-order finish test confirms that finishing an order with two storage materials waits for the check and lowers stock on the fake server. It never checks what a signed-in worker actually sees under 材料库存 in the mine part. Nothing verifies that the app shows the right stock for a storage material before the finish, or that the shown figure drops once the finish goes through. The test should read the stock dialog as the worker would, once before and once after the finish, so a server-side change that never reaches the screen gets caught.

Today the test signs in as the worker "13800000002" and throws away the result. It opens the finish screen for order 2 and fills two material rows through `pickMaterial`, which takes a row view and clicks its `R.id.tv_choose`. It then walks three pickers: the plain list, the type list, and the material select list. At the end it checks the server's stock for materials "1" and "2", which are 38 and 27. Those server checks prove the data changed. They say nothing about the mine part's stock screen, which is what the worker relies on.

To check what the worker sees, I need the `MainActivity` that `StandIn.signIn` returns, so I keep it in a local. 材料库存 is reached from the mine part through `StandIn.mineView(main, R.id.mine_linear_use)`. It probably runs the same storage → type → material chain as the finish rows, then shows the result in an AlertDialog. Rather than write a second picker walker, I want to reuse `pickMaterial`. Its only coupling to a finish row is the lookup of `tv_choose`. So I change it to take the view to click directly, and it takes the context for its first screen from that view. The two finish-row calls then pass `rows.getChildAt(i).findViewById(R.id.tv_choose)`, and the stock helper passes the mine view.

The new `stock(main)` helper picks material 0, waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then dismisses it. It returns the shadow's title and message joined by a space. Joining the two keeps the assertion a single readable string: "一号库房 LED灯管（T8 18W）库存：40" before the finish and "…库存：38" after. That 40→38 matches the existing server check on material "1", where the row asks for "2". The pair ties the dialog to the same data.

There are some edge cases. The dialog probably appears only after an asynchronous stock lookup, so I wait for it instead of reading immediately. I also dismiss it before returning, or a stale dialog could satisfy the second wait. The second call runs with the finish activity still around, but `pickMaterial` starts from the clicked view's own context, which is the main activity. So it walks from the right screen.

I still need to confirm that the picker chain from `mine_linear_use` really has the same three list ids in that order. I also need to confirm that the dialog's title carries the storage name and its message carries the material and stock. The expected strings assume both. The test's name should say it also checks the stock.

The test should pin down the exact stock text before the finish and after it. That checks both the label and the decrement as displayed, not just stored. The existing assertions on project name, material name, fee and server stock all stay as they are.